Composition-local and text-layout code still types its text styles as the project's own TextStyle2 class. This includes ProvideCompositionLocals, the wrappers and lambdas that carry a style, and the default-style builders. Everything that passes a style around should use the standard Compose TextStyle instead. That keeps the code consistent with the Compose text APIs it feeds into and removes a parallel type that callers have to convert or cast.

Today ProvideCompositionLocals takes a TextStyle2 along with a color and content. It reads the value currently provided under LocalKeys.serviceKey, casts it to TextStyle2, and calls e(...) on it so the passed style is merged onto the existing one rather than replacing it. It then provides the merged result back under the same key. I want the parameter, the cast and the local to use androidx.compose.ui.text.TextStyle. The merge call e(...) is kept, so I need to confirm that the receiver's e method under the new type still performs the merge, and that whatever serviceKey holds at runtime really is this TextStyle. Otherwise the cast fails with a ClassCastException. The changed-bit logic, which checks composerImpl.f on the style, does not depend on the type and stays as it is.

This is a signature change, so every caller and holder has to move together. That covers ComposeWrapperFunction2's field and constructor, ContentLambda, ScreenContentLambda's cast of extra, ErrorOverlayKt's style constructions and ErrorButtonRow, ScrollableContainerUtil.runOnExecutor, and TextStyleDefaults.resolveTextStyle. A thin adapter would keep two style types alive, so I am not adding one. A test should provide a base style, call ProvideCompositionLocals with a partial style, and assert that the consumed local is the merge of the two and not just the passed style.